Some of the play-flow UI tests in PlayJobsTest are unreliable. The league-list waits look up the bottom panel and read its visibility directly. If the view is not in the hierarchy yet, that read fails instead of the test simply waiting longer. The speedy-tiles test can hang because the prize tiles' endless fade animation keeps the main looper busy. The same test's timer check also assumes hardly any time passes between reading the timer and tapping the time tile. The tests should wait safely, finish, and check the timer bonus with a realistic margin.

Both `openSelect()` and the rules test wait with `main.findViewById(R.id.bottom_panel).getVisibility() == View.VISIBLE`. While `_FragSelect` is being attached, the panel may not exist yet, so `findViewById` can return null. The condition then probably throws from inside the predicate, where it should just report "not yet". I'll add a small `shown(id)` helper that returns false for a missing view and otherwise checks `View.VISIBLE`. Both waits will use it, so they poll until the panel really appears.

In `speedyTilesLampsAndTheOneExtraChance`, the prize tiles run an endless fade. Under Robolectric, an animation that keeps posting frame callbacks with no delay probably lets the looper run forever, and the test never gets control back. I could try to stop the animation from the test, but that means reaching into app views. Setting `ShadowChoreographer.setPostFrameCallbackDelay(16)` at the start of the test is simpler: frames advance on a 16 ms clock, so the looper can go idle between them. I'll put a comment next to the call explaining it.

The old assertion expected the timer to be at least `before + 8` after tapping "#time". The tile gives +10 seconds, but finding and tapping it takes real ticks, and with frame pacing more simulated time may pass. I'll loosen the check to `> before + 5` and comment that the margin covers the search time. This still shows a real bonus was granted, because without the tile the timer would only count down. The life and ticket assertions stay as they are. The test should still confirm that the league list appears, that the speedy game completes without hanging, and that the time bonus is clearly applied.